The constant that controls how long the in-call drop-downs in VideoChatActivity stay up has a misleading name. Its name points to call start time, but its doc comment describes a drop-down display duration in milliseconds. Readers and callers in other classes misread what it controls. It should have a name that matches its meaning, and the displayed timing should not change.

VideoChatActivity has a public val, callStartMillis2, set to 4000L. Its comment says it is how long the in-call drop-downs stay up. The name suggests something about call start, and the trailing "2" adds nothing. It is passed as the duration argument to TopInfoDropDown.newInstanceWithUnderline, both inside the activity and from CashbackUiCoroutine and FreeTimeSelectedListener. A reader could easily mistake it for a timestamp or confuse it with the call-duration fields nearby. I'll rename it to dropDownMillis so the name states what it is.

The value stays 4000L and every call site keeps the same argument position, so behaviour does not change. Because the property is public and read from other classes, every reference has to be updated together or the build breaks. A project-wide search for callStartMillis2 should confirm that no other users are left. The same pass also clears up a few other unclear local names elsewhere, such as intent1 and animationView2.